The click handling for the doctor time-slot cells lives as a private inner class inside the schedule adapter, tied implicitly to the adapter instance. I want it to stand as its own class that the adapter hands itself to. Tapping a cell must behave exactly as now: it reports the entry and position from bind time, and it does nothing while no item listener is set.

Right now onBindViewHolder creates an AvailabilityClickListener that holds the bound DoctorSchedule and position. In onClick it reads the adapter's listener field through the implicit outer reference, and it calls onItemClick only if that field is not null. Because the class is private to the adapter, nothing else can construct or test it. To move it out, the enclosing reference has to become explicit, so the constructor takes the adapter plus the entry and position, and the bind call passes this.

I won't pass the listener itself into the constructor, even though that looks simpler. The current code reads listener at click time, so a listener assigned after the adapter is built still receives clicks on cells that are already bound. Capturing it at bind time would lock in a null and quietly drop those clicks. The listener field is public, so the standalone class can still read it through the adapter reference. The position stays the one captured at bind time, just as it is now. Since the inner class was private, probably nothing else refers to it, though the package and imports still need a look. A test should cover three cases: a click with no listener does nothing, a listener set after binding receives the call, and the call carries the bound entry and position.